Asking a utility trace AND condition for its left or right operand can fail with a ClassCastException. The general expression converter may return a type that is not a conditional expression. Both getters should reliably return a correctly typed conditional expression, so nested trace conditions can be inspected without crashing.

Right now getLeftExpression and getRightExpression in UtilityTraceAndCondition lazily wrap the core operands by calling EnumConverter.fromCoreUtilityTraceExpression. They then cast the result to UtilityTraceConditionalExpression. The comment in the getter already warns that this cast throws if the converter yields something that is not a conditional expression. Because the general converter covers the whole trace-expression family, nothing guarantees that a condition's operand comes back as a conditional type. I could add an instanceof check, but that only swaps a crash for a null or an error. It is better to route operands through a dedicated converter, toUtilityTraceCondition, that maps only the conditional subtypes.

That converter needs to exist in EnumConverter or be updated there. It should cover every conditional kind: AND, OR, and the comparison and other condition types. The OR condition class probably has the same getters and should get the same change. Tests should build nested AND/OR conditions, read both operands back, and check their concrete types. They should also check that repeated calls return the cached instance.